When Ann searches the documents list for a folder that is already listed (for example "Handbooks"), cancels the search, and then renames that folder from its long-press menu, the server keeps the new name but the row in the list can go on showing the old one. Files found this way already behave, but folders do not. After any search, a folder should stay one and the same folder to the list, so that a rename made afterwards from its menu shows right away in its row. No extra folder screen should be left open.

In the cache, a document arriving from the server is checked against what is already known. A known MFile that comes back as a file gets the new data merged into it, and the known object is kept. Any other case, including a folder the cache already has, falls through to putting the new doc into masterDocsList under its id. So a search that returns "Handbooks" probably swaps a fresh MFolder into the cache, while the top list, once the search is cancelled, may still hold the older instance. The rename from the menu (tag 206) then updates one object, and the row draws the other. That would explain the stale name.

The fix that fits the existing code is to give folders the same treatment as files. When the known entry is an MFolder and the incoming doc is a folder, I merge the incoming folder into the known one and keep the known instance, so there is only ever one object per id. Replacing every reference the list holds after a search would be more fragile. MFolder needs a merge method that takes another MFolder. I still need to check that it exists, and that it copies the fields a search result carries without clearing state the listing holds. The other cases are left alone: a type change between file and folder, or an id not seen before, still puts the new doc in.

The test pins down the user-visible path. Open the documents and see "Handbooks". Search for it, and wait until "Rules.pdf" is gone from the screen. Cancel, and wait until "Rules.pdf" is back. Long-press the first row and pick 206. Type "Staff handbooks" and submit. It then asserts two things: the server's folder page reports the new FQ, and the list's teamList shows "Staff handbooks". It also checks that no fragment tagged "1" exists, so the rename did not open the folder.